The controller bean definitions in the REST controllers package only work when the surrounding bean context is a DefaultBeanContext. Their injection hook casts whatever context it receives to that concrete class before passing it on. With any other BeanContext implementation, such as a wrapper or a test double, building the AssociatedController bean fails with a ClassCastException. The definition should accept any BeanContext and hand it to the base class unchanged. The same clean-up should remove leftover local variables and redundant casts that do nothing, so the definition is easier to read and maintain.

Right now the injectBean override in $AssociatedControllerDefinition does three things. It casts bean to AssociatedController and stores it in a local called controller. It declares Object value = null. Then it calls super.injectBean with the resolution context, the context cast to DefaultBeanContext, and the bean. Nothing reads controller or value, so they are dead. The cast is the one part that has an effect, and the effect is harmful: any BeanContext that isn't a DefaultBeanContext fails at that line. The import of DefaultBeanContext exists only to support that cast.

The parameter is already typed BeanContext, so the cast buys nothing. The base class AbstractBeanDefinition should be able to take the context as-is. I still need to confirm that the Micronaut version in use has an injectBean overload that takes a plain BeanContext, because the cast may once have picked a narrower overload. The sibling definitions make the same assumption: QueryController and FieldsController forward the uncast context in their updated injectBean, so I'll rely on that. The fix is to make the override a single return of super.injectBean(resolutionContext, context, bean) and drop the import.

I could also delete the override entirely, since it now adds nothing. I'm keeping it for two reasons. It matches the shape of the other controller definitions being touched alongside this one. It also leaves an obvious place for injection points if AssociatedController ever gains fields to inject. Widening the cast into an instanceof check with a fallback would keep a special case that nothing needs.

In the constructor, the long metadata expression wraps every argument to AnnotationUtil.internMapOf and internListOf in (Object[])(...), and passes (Argument[])null as the last argument. These casts are noise around arrays that are already Object[]. I'm removing them and passing plain null. The annotation content has to stay exactly as it is: Singleton and Controller with value "/associatedDocs", then Bean, Executable, UriMapping with "/associatedDocs" and DefaultScope via singletonClassValue(). The stereotype lists still point at Controller, the outer hierarchy still ends with AnnotationMetadata.EMPTY_METADATA, and the boolean is still false. One thing to check: a bare null as the final constructor argument could become ambiguous if another three-argument constructor with a different array or reference type exists. If the compiler rejects it, I'll restore that single cast. Similarly, internMapOf may be varargs, and a bare Object[] binds directly, so that should be fine.

This cleanup also runs across the other controller definitions: Nodes, Indexes, Query and Fields. The DefaultBeanContext imports go from Nodes, Indexes and Query, and Query and Fields lose their casts in injectBean. I should grep the rest of the package for remaining references to DefaultBeanContext so the requirement isn't left behind in a definition I haven't opened.

For tests, the key behaviour is that building AssociatedController through this definition works with a BeanContext that is not a DefaultBeanContext, without a ClassCastException. A test should also confirm the metadata is unchanged. The bean should still resolve as a singleton controller mapped to "/associatedDocs", so that removing the casts hasn't changed any annotation values.